In the outside-contacts "add" menu fragment, several local variables and one parameter have names that say nothing about what they hold. There are numbered names like params2, params3 and userInfo2, and userInfo2 is easy to confuse with the fragment's own userInfo field. Reading the click handler and the user-info callback takes more effort than it should, and the near-duplicate names invite mistakes. Rename them to describe their purpose. Behaviour must stay exactly the same: the scanner launch, the share-card launch and the user-info update all keep working as today.

The click handler builds two launch parameter objects. For the scanner entry it builds a LoginScannerActivity_Params named params2, sets needConfirm to true and source to a resource string, then passes it to startScannerFromFriend. For the share-card entry it builds a FriendsShareWxCardActicity_Params named params3 with fromType 0 and passes it to buildIntent. The numeric suffixes carry no meaning. They suggest there are other params variables nearby that these must avoid, which makes the branches harder to scan. In onUserInfoUpdated, the parameter userInfo2 is assigned to this.userInfo. That works, but the near-identical name makes the assignment look like a typo and hides which value is incoming and which is stored.

I'll rename params2 to scannerParams and params3 to shareCardParams, which names what each object configures. I'll rename the callback parameter to info, so it is clearly distinct from the field. I'm not renaming the field userInfo, because other parts of the class probably read it, and this cleanup should stay local. Renaming locals and a parameter of an overridden method doesn't affect the override signature, since only parameter types matter, so the @Override still binds.

I need to check that the new names don't shadow or collide with anything else in scope in those branches or that method. That includes the field userInfo, which is why the parameter should not simply become userInfo. No other file should need edits. Nothing observable changes, so a test only needs to show that tapping the scanner and share-card entries still launches with the same parameter values, and that onUserInfoUpdated still stores the passed UserInfo and refreshes the view.